The grid layout manager that sizes itself to fit all of its items calls RecyclerView and GridLayoutManager methods through short, unclear names such as k(), b(), o() and B(). This makes the measuring logic hard to read and ties it to one particular build of the library. The class should use the public, documented RecyclerView API so it stays readable and maintainable, with no change in behaviour.

Right now the total-size calculation reads the span from k(). The item measurer checks the start index against state.b(), gets a view from recycler.o(0), and hands it back with recycler.B(view). From what the surrounding code does, these are probably the span count, the state's item count, view-for-position and recycle-view. I'll swap in getSpanCount(), state.getItemCount(), recycler.getViewForPosition(0) and recycler.recycleView(view). I'm replacing each call one for one rather than restructuring anything. The loop that adds a line's size when i % span is 0 stays as it is. So do the early return when startIndex is at or past the item count, the margin arithmetic, and the catch that logs exceptions and leaves itemSize untouched.

One quirk stays: the measurer always fetches position 0, whatever startIndex is. I'm only changing names, not behaviour. The field named state, and other files that probably use the same short names, still need a look so everything compiles against the same library. A test should check that measured width and height for a known item count and span are the same as before, for example 7 items with span 3 giving three rows.